The guard-record list adapter builds and binds its rows with a view holder named BYDManumitGallUnprofitedHolder. That name says nothing about what the row shows, and the adapter's class comment repeats it. This makes the guardian list hard to follow and to maintain. The holder should be renamed after what it displays, a guardian entry. The adapter's references and its comment should follow the new name, and the row should look and behave exactly as before.

Right now the adapter inflates byd_ankylosis_quinary_cardindex_adapter into a BYDManumitGallUnprofitedHolder. In onBindViewHolder it casts to that type and calls showFragment_Guard_AdapterHolder(position, data). The name is unclear and gives no hint that the row shows a guardian's avatar, nick name, total given and time. The same kind of unclear holder name shows up in several sibling adapters (skill preview, skill level, post image, order message, expression holders). So I am giving all of them descriptive names together, and this adapter's holder becomes BYDGuardianHolder.

I am keeping the bind method name showFragment_Guard_AdapterHolder and its (position, data) signature, so the adapter only needs the import, the constructor call, the cast and the class comment updated. Renaming the method as well would widen the change for no gain. The new holder should keep the same view lookups (head_iv, name_tv, total_tv, time_tv) and the same binding from BYDGuardRecordBean, including the circle-image load. The layout resource stays as it is.

The old class has to be removed or replaced. Any other references to it need a project-wide search, because a stale import would break the build. A test, or a quick manual check, should confirm that the adapter returns a BYDGuardianHolder and that a bound row shows the bean's nick name, total and formatted time at the right position.